The shared API helper class is still called OnlloffApi, a name that says nothing about what the class does and is awkward to read across the adapters, fragments and activities that call it. Every caller should reach it under one clear, generic name, ApiClient, so the codebase reads consistently. Accepting or rejecting a received device share must behave exactly as it does today.

In ReceivedDeviceAdapter, respond() checks network availability through the helper. It reads the id at the tapped position and builds an AjaxCallback. That callback removes the item at the captured position and invalidates the list when checkResponse passes. It then calls acceptShare or rejectShare depending on the check flag. All four of these are static calls on OnlloffApi, and the file imports it from the common package. The class is being renamed to ApiClient in the same package, so this file has to switch its import and every call site. If it doesn't, it stops compiling.

I'm keeping this file a pure rename and leaving the behaviour alone. That includes the existing handling, where removal goes by the index captured at tap time. Changing that would mix a behaviour fix into a mechanical move. Other callers, such as DeviceListAdapter, DeviceListFragment3 and DeviceDetailActivity, get the same import swap as part of this change, and some also get unrelated edits. Any remaining OnlloffApi references elsewhere in the project still need a search so the build stays green. A test should only need to confirm that accept and reject still send the same requests, and that an accepted response still removes the entry and refreshes the list.